This speed module still reaches the player through the old `Minecraft.player` handle and a `moving` field, while the rest of the client now goes through `GameClient`. The module should compile against the current client API and keep the same ground boost and timed follow-up boost.

Right now `onUpdate` checks `Minecraft.player.onGround`, the `moving` field, not in water and not sneaking. When all of these hold, it multiplies horizontal motion by 1.85 and resets `settings`. Then, for as long as `settings.getTime()` is positive and 800 ms have not passed, it applies a further 1.5 multiplier. The problem is only the access path. Other modules are moving to `GameClient.player`, so this file should use the same entry point rather than keep a separate holder.

I'm keeping the logic exactly as it is: same conditions, same factors, same timer window. I'm switching the movement check from the raw `moving` field to `isMoving()`. I'm assuming `isMoving()` has the same meaning as the old field, and that is worth a quick look. Imports probably need updating too. A test should confirm that an on-ground, moving, dry, non-sneaking player gets 1.85×, and then 1.5× within the 800 ms window.